In LayoutState, the drag-to-edit checks in the touch handlers refer to the launcher settings class by its full package name and wrap the call in extra parentheses. This makes the conditions harder to read. Tidy them up with no change in behaviour.

Two touch handlers in LayoutState set current.left and current.top from the touch position and gridCellWidth/gridCellHeight. Both then branch on whether drag-to-edit is enabled. The first branch also needs current.pendingUpdate. It clears editing and resets the flag. The second needs that we are not already editing and that the touch has moved more than dragTolerance from prevTouchX or prevTouchY. Each condition names com.app.launcher.core.config.LauncherSettings in full and adds a redundant pair of parentheses around isDragToEditEnabled(). That clutters the multi-line condition.

I'll import LauncherSettings at the top of the file and call LauncherSettings.isDragToEditEnabled() directly, without the extra parentheses. The && chains and the abs-difference comparisons stay exactly as they are, so evaluation order and short-circuiting don't change. I should check that no other class named LauncherSettings is already imported or declared in this package, so the simple name doesn't clash. No test should need to change. Existing drag-to-edit tests should still pass, because behaviour is the same.